The generated protobuf descriptor classes don't follow the standard pattern. They read each other's `descriptor` field directly. They also finish static initialisation with a project helper call in `com.zoho.chart.DescriptorHelper.register` instead of the usual protobuf step. This means the custom `android` option from the proto-extensions file may not get attached to `URLProtos`' descriptor. We want `URLProtos` to match standard generated output, with its custom options resolved through an extension registry.

Right now the static block in `URLProtos` builds its file descriptor from `descriptorData`. It lists `ProtoExtensionsProtos.descriptor` as a dependency by reading that static field directly. It assigns the `URL` and `URL.DomainName` descriptors and accessor tables. Its last step is to hand the descriptor to `com.zoho.chart.DescriptorHelper.register`. The related classes do something similar with one of several helpers: `updateDescriptor`, a synthetic-looking outline method, or `resolveAllFeaturesImmutable`. I'd rather not depend on whatever those helpers do. The standard generated code does the final step in place: it creates an `ExtensionRegistry`, adds `ProtoExtensionsProtos.android`, and calls `FileDescriptor.internalUpdateFileDescriptor`. That way the custom option bytes are parsed into real extensions.

I'll also add a public `getDescriptor()` accessor and use it for the dependency reference, matching how the other classes now refer to their dependencies. The registry step has to stay last, after the descriptor and all accessor tables are assigned, so the existing comment still holds. `DescriptorHelper` probably has other callers, so I need to check those before removing it. A test should confirm that the option on `URL.DomainName`'s descriptor reads back as the `android` extension value, and that touching `URLProtos` first doesn't fail during class initialisation.